Across the app, background work is launched by creating a fresh single-thread executor, handing it one task, and then dropping it without ever shutting it down. Each menu tap, search, list bind or screen load can therefore leave an idle executor behind, so worker threads pile up while the user moves around the app, for example when scrolling lists that bind rows repeatedly. The wanted outcome is that each of these one-off background jobs still runs exactly as it does today, but nothing lingers once the job is done.

In MenuItemClickListener the grid handler starts its jobs with Executors.newSingleThreadExecutor().execute(...). These jobs are MoreBackgroundTask with codes 2 and 1, the TopicLoader restore built from the backup file paths, and the settings TaskRunnable with code 21. The executor is never kept anywhere, so nothing can call shutdown on it. Whether such an abandoned executor's thread is ever reclaimed is at best uncertain and should not be counted on. Each tap probably adds to the thread count. The same pattern shows up in SearchHolder, VerseListFragment, the two adapters, and activities such as AllFaves, BibleStory and DailyVerses. In those activities the executor is held as a plain Executor, which has no shutdown method at all.

I'm keeping the one-executor-per-job structure. I hold each executor as an ExecutorService, submit the task, and call shutdown() right after. shutdown() does not interrupt or cancel a task that is already queued. It only stops new submissions, and the thread exits once the queue drains. So behaviour, including the handler post back to the main looper, should stay the same. A shared executor would also fix the leak, but it would change ordering and concurrency between jobs, for example a restore running alongside a backup, which is more than I want here. I'm not using shutdownNow() because it could interrupt the running job.

Because cases 2, 3 and 4 of the switch each declare a local named executor, they need their own braces to avoid a redeclaration clash. I also swap the Executor declarations and imports for ExecutorService in the activities, and I still need to grep the rest of the project for remaining bare newSingleThreadExecutor().execute calls. A test should check that each submitted task still runs to completion and posts its result after shutdown(), and that the executor reports isTerminated once the task finishes.